The comment input in this suggestion feed, like the other feed screens, still depends on a keyboard listener class that lives in another module's widget package. The screens should all share one soft-keyboard listener, while the comment box still opens and closes with the keyboard.

Right now this fragment registers for keyboard events through the fully qualified com.evtalia.MDLive.widget.SoftKeyBoardListener. keyBoardShow re-shows an existing input dialog. keyBoardHide destroys it, so later keyboard events do nothing until initInputTextMsgDialog builds a new one. The same hard-coded package path appears in several other fragments and activities. Because the name is fully qualified, I can't move these callers to the shared utility listener by changing an import.

I'll refer to SoftKeyBoardListener by its simple name and probably import it from the shared utility package. I need to check that the file has no other import under that name that would clash, and that the shared class offers a static setListener and the same OnSoftKeyBoardChangeListener interface. The shared class works from changes in the window's visible height. It treats the first layout as a baseline and reports show or hide only when the height changes by more than 200 px. A test should pin down that the comment dialog still appears when the keyboard opens. It should also check that the dialog is dismissed and released when the keyboard closes, and that nothing reappears until the dialog is rebuilt.